The battery screen tests never check the drain page when only a single app is running. When a device is discharging and exactly one cached process is reported, the drain list should show that one app and not appear empty. I want a test that covers this case, so that an off-by-one or a filtering mistake in the list cannot slip through unnoticed.

The existing tests in BatteryScreenTest build the battery state with battery() and drive BatteryActivity through Robolectric. Nothing checks that the recycler_view on the drain page fills correctly when the running-process list has exactly one entry. That boundary is where a list built from process data most probably breaks, for example by skipping the first or last item or by dropping an app whose package lookup fails. Only test code is involved, so I am adding a test rather than changing any production class.

The test sets the battery to 60 and discharging. It builds one RunningAppProcessInfo with importance IMPORTANCE_CACHED, a uid, and the current pid. It then installs a matching PackageInfo with the label "App 0" so the adapter can resolve a name, and feeds the process to the shadow ActivityManager through setProcesses. The list is probably filled asynchronously, so the test waits with the existing await helper until the adapter's getItemCount() equals 1 rather than asserting right away. Afterwards the controller is paused, stopped and destroyed so that background work does not leak into other tests. The test pins down only the item count, not the label or the ordering.